When required fields are missing, the serialization constructors for AddBarcodeResponse and the other wallet-ticket and content response/request models call a missing-field helper from an unrelated events class, CoroutineLauncher. They should report the missing field through kotlinx.serialization's own plugin exception helper, so the behaviour and dependency match the serialization library.

The seenMask constructor of AddBarcodeResponse checks that all three low bits (mask 7) are set. If any is clear, it calls CoroutineLauncher.throwMissingFieldException with the mask, the expected value and the serializer descriptor, then does `throw null` in case the helper returns. Having a serialization concern routed through app.mlkit.events.CoroutineLauncher is misleading, and it couples the model to an unrelated package. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with the same arguments. That makes it the natural target. I am not adding a local helper or rewriting the check.

The same swap applies to every other model using this pattern: the classes with a mask of 1, LookupSearchRequest, NetworkBeldaVexType and FeaturedPoiResponse with 3, FeaturedPoiCategoryResponse with 7, LookupVerificationRequest with 15, and LinkResponse with 31. I keep each mask and the fallback `throw null`. I still need to check whether anything else uses CoroutineLauncher's helper before deciding its fate. A test should feed a partial mask and expect a missing-field exception that names the absent field, and a full mask should construct normally.